After a failed login (for example, a wrong phone number or password) or a failed password change, the screen's loading indicator stays on, even though the error toast appears. The user cannot simply correct the input and try again on the same screen. When the server rejects a login or password-change request, the loading indicator should be dismissed so the screen is usable again, and a corrected second attempt should succeed. The account tests should exercise this retry path rather than work around it.

In `LoginActivity`, the login task hides `mLoginUi.getLoadingView()` in `onError`, but it has no `onAPIError` override. Its own comment says that on an API error only the base class handling runs. In `ForgetPassWordActivity` the task likewise hides its loading view only in `onError`. An API-level rejection therefore shows the error toast, probably through the base class, but leaves the loading view visible over the form. The current test hides this. After "手机号或密码错误" it asserts that the user is not logged in, then calls a separate `logIn` helper. On the password screen it stops at `assertFalse(change.isFinishing())`. Neither test ever retries on the screen that failed.

The fix belongs in the activities. Each one gets an `onAPIError` that calls `super.onAPIError` first, so the toast and any other base behaviour stay, and then hides the loading view the same way `onError` already does. Hiding the view in the base class would be broader, but each task owns a different UI holder. The per-activity override also matches the existing `onError` pattern. Other tasks that lack the same override probably need a look too.

The test should pin down the retry path itself. After the wrong-password toast, it checks that `R.id.loading_view` is `View.GONE`, types the right password, clicks `btn_login`, and waits for the login screen to finish. On the change-password screen it does the same: after the mismatch toast, the loading view is gone, and a corrected confirmation finishes the activity. I am not certain whether the mismatch toast comes from the server or from a local check, so the visibility assertion is useful either way. Separately, the registration test uses a fixed invite code "8888" instead of `inviteCodeOf("13922220000")`. This probably removes its dependence on another account's state, so that should be confirmed against the backend the tests run on.